Several local names in the data recording code say something other than what they hold, which makes the file naming and upload logic hard to follow and easy to misread. In the write path a variable called fileName holds only the "f_" or "r_" prefix, while in the upload loop the actual file name sits in a variable called temp. The size limit setter takes a parameter named l. I want these names to say what the values are, with no change in behaviour, so that anyone working on file rollover or upload can read the code without tracing each variable back to where it is set.

In the method that appends a record, the code picks "f_" or "r_" from isFixed and stores it in a local named fileName. It then passes that value to findRecordFile, whose parameter is also named fileName. Inside findRecordFile the value is only ever used as the start of a name: it builds newName as that value plus tid plus "-", and it tests existing entries with startsWith on the same string. A reader sees "fileName" and reasonably assumes it is a complete name, which is wrong and makes the rollover rule (append while under 921600 bytes, otherwise move to a longer dashed name) harder to follow. These should be called prefix.

The upload loop has the opposite problem. The real file name comes from f.getName(), is cut after the last "/", and is held in temp. That value is used for the "f_"/"r_" check, for pulling the tid out between index 2 and the first '-', as the target name when a file is copied into Config.getDataPath(), and in the step callback messages 106, 111 and 203. It is the file name, so it should be called fileName. Renaming temp frees that name, and renaming the write-path local to prefix means fileName no longer stands for two different things in one class. setSizeLimit(long l) becomes setSizeLimit(long size) for the same reason.

I am keeping this to renames only. I could also pull the prefix selection or the tid parsing into small helpers, but that would move logic around in a change whose point is readability, and it would make it harder to confirm that nothing changed. Every new name sits in the same scope and is used in the same places as the old one, so the compiled behaviour should be the same.

The main risk is a name clash. Before reusing fileName in the upload method, I still need to check that no other local or field in that method is already called fileName, which would otherwise shadow or collide with it. fileTid already exists there, but it is a different identifier, so it does not conflict. findRecordFile is private, so renaming its parameter affects only the caller in this class. setSizeLimit is public, but Java parameter names are not part of the call signature, so callers are unaffected. The log and step strings keep their literal text, such as "file:", " Line:" and "success f:", so anything that parses them still sees the same output.

The same clean-up runs through the neighbouring classes so the vocabulary is consistent across the project. In AthenaLogHandler, sname becomes appId and push_during becomes pushDuring. The short form of the id that goes into the JSON under the key "sname" now lives in a local named sname. In AppConfig, gDevice becomes urHash and findConfigByAppId's parameter becomes appId. In DataUtils, fir becomes dir and device becomes tid. The request payload keys and the config keys read from JSON, such as "sname" and "ur", stay as they are.

A test here should pin down that behaviour is unchanged. Record data with isFixed true and false, and with a tid of two or more characters, and check that the files are named "f_<tid>-" and "r_<tid>-". Fill one file past 921600 bytes and check that the next write goes to a name with one more dash. For upload, check that only files whose prefix matches isFix and whose parsed tid matches are sent, and that a file that uploads successfully is deleted. Where a file is moved into the config data path, check that it keeps the same file name.